When the update check finds a newer version, the "new version" dialog offers an update, but nothing checks that confirming it actually starts the download. Confirming the dialog should open the client APK at the server's download address, so that users can really get the update.

The update test in CoreScreensTest taps options row 2 and waits for the dialog. It checks the message with the current version 1.0, the latest version 1.1 and the "What's new" text. Then it sets latestVersion back to 1.0 and expects "No new version". Nothing covers what happens after the user accepts. I want the positive button to start a view of the APK at the server's download path. The test should reach that through the real dialog, not by calling the handler directly.

In the test, I cast the latest ShadowDialog to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so the click is handled, and assert that the next activity started from options has the data string of server.baseUrl() plus "/download/client.apk". The stub server probably needs to publish that URL in its update data, and that still needs a look. The rest of the test, including the "No new version" case, stays as it is.